When a skinnable image view is asked again to show the same day/night URL it has already loaded, it swaps in the local fallback drawable, so the network image disappears. A repeat request for the current URL should leave the loaded image in place.

Right now, with skinning enabled, I choose nightUrl or dayUrl based on SkinActivity.isLocalNight. I call setImgDrawable(imgResId) whenever that URL is empty or equals loadedUrl. Otherwise I go through GlideHelper.displayDrawable. The equality case is the bug. It was meant to skip a redundant network load, but it also wipes out the image Glide already put there and puts the resource drawable in its place. So any refresh that hands in the same URL turns the picture back into the imgResId resource.

I'll split that condition in two. An empty URL still falls back to imgResId. A non-empty URL that differs from loadedUrl still loads through Glide. A non-empty URL equal to loadedUrl now does nothing, so the current drawable stays. setLoadedUrl(null) still forces the next call to reload. I'll update the comment to match. A test should show that a repeat call with the same URL keeps the drawable, that an empty URL still sets imgResId, and that after resetting loadedUrl the next call loads again.